The accessor on PixelCatalog that hands out the image loader (the object that issues newRequest and owns the bitmap cache) is named "tracker". That name misleads anyone reading call sites. It should be named for what it is, and every caller, including SharePreviewDialog's play-launch paths, should keep behaving exactly as before.

Today SharePreviewDialog reaches the bitmap cache through PixelCatalog.getInstance().getTracker().getCache() and passes it to PlayActivity.launchWithCallback. It does this in two places: after NewPixelUtils.restoreCachedPixel succeeds, and in the branch where a saved bitmap already exists. The object behind getTracker() is really the image loader. Other callers use it for newRequest(photo).placeholder(...).into(...) and for cache.get(id). Calling it "tracker" suggests analytics and hides its purpose.

I'm renaming the PixelCatalog property to imageLoader so that Java sees getImageLoader() and Kotlin sees .imageLoader. I'm doing a straight rename, not adding an alias beside the old name, so nothing keeps using the old one. Every call site has to move with it: UIController, ContinueCard, TopicBannerPresenter, DiscoveryView, GalleryView, TopicAdapterV2, PhotoOpener, and probably others. The build itself will flag any call site that was missed. A test only needs to pin down that the cache passed to PlayActivity is still the same shared instance.